The new-friend label on the message screen can crash the app, or show the wrong count or sender. After fetching the profile of whoever sent the latest invitation, the background thread assumes the gateway always returns a parseable body with a non-empty user list. A null or malformed response, or a success code with no users, brings the app down. The thread also reads the shared count and message list when it runs, not when the request was made. Separately, pull-to-refresh on the chat list never stops spinning after the data reloads. All of this should behave robustly.

Today the code builds a params map with the last entry of `msgs` as `beiYongHuId` and starts a worker thread. The thread posts to `huoQuYongHuXiangQing`, parses the body with fastjson into `HuoQuYongHuXiangQingResult`, and sends a `REFRESH_NEWFRIEND` message to the handler. The message carries `newFriendCount` in `arg1` and a nickname in `obj`. It calls `result.getCode().equals("1")` directly. A null parse result, a null code, or code "1" with an empty list will throw, and the catch only covers `IOException`. A `JSONException` from an unparsable body also escapes and kills the thread, probably crashing the app.

The thread also reads `newFriendCount` and `msgs.get(msgs.size() - 1)` at run time. If either changes between scheduling and execution, the label can pair the wrong count with the wrong sender. Worse, an emptied list would throw. I capture both as final locals, `lastFrom` and `count`, before starting the thread. I use `lastFrom` for the request and for the fallback nickname, so the two agree.

For the response, I use the nickname only when the result is non-null, the code equals "1" written constant-first, and `ListUtil.isEmpty` says the list has entries. Anything else falls back to the raw sender id, which was already the fallback for a non-"1" code. I add `JSONException` to the catch alongside `IOException` and keep the existing behaviour: nothing is posted and the labels keep their previous text. Falling back to the sender id on a parse failure was possible, but I keep the failure paths consistent with the network-error case. I update the comment to say so.

On the handler side, `REFRESH_CHAT` only notifies the adapter. I add `mFragment.scrollView.onRefreshComplete()` inside the existing null check so the pull-to-refresh indicator stops. A test should check several things. An unparsable body posts no message. A "1" code with an empty or null list posts the sender id. A normal response posts the first nickname with the captured count. `REFRESH_CHAT` ends the refresh state.